The DirXML-Installer lifecycle listener is registered only once per JVM. When a second console shell starts in the same process, for example a new session or a test creating another shell, it never gets the listener, so the installer's lifecycle handling silently stops working there. Each shell should get exactly one listener of its own.

Right now a static boolean, s_lifeCycleListenerAdded, guards the "Adding a ShellLifecycleListener..." path. That guard exists because the console creates a new DWizSnapin instance for every selection, and I don't want duplicate listeners. Once the flag is set, though, it stays set for the life of the class, so any later shell (m_shell) is skipped even though nothing is registered on it.

I'll replace the flag with a static reference to the shell the listener was last added to, and compare it against m_shell. Repeated snap-in instances on the same shell still skip registration, and a different shell gets its own listener. I'm not using a set of shells because it would keep dead shells reachable. One edge case remains: if the console switches back and forth between two shells, a listener could be added to a shell a second time. I should check whether that is possible. The comment about one listener should now say one listener per shell. A test should construct the snap-in twice on one shell and expect one registration, then once on a new shell and expect a second.